OrderItem has several duplicate accessors for the same fields: getId alongside getItemId, getName alongside getTitle, getPriceNow alongside getPrice, getPriceOri alongside getOriginalPrice, and isFiveStar alongside isRecommend. The alias names are unclear and make callers inconsistent. Each field should be read through one clearly named getter.

Today OrderItem exposes pairs of methods that return the same field. getId returns itemId, getName returns title, getPriceNow returns price, getPriceOri returns originalPrice, and isFiveStar returns recommend. Each pair sits next to a properly named getter (getItemId, getTitle, getPrice, getOriginalPrice, isRecommend). The alias names hide what they return; isFiveStar in particular suggests a rating, not the recommend flag. This matches the wider cleanup I'm doing, where fields and methods elsewhere are getting names that say what they hold.

I'm keeping the descriptive getters and deleting the aliases rather than the other way around, because the kept names match the field names. Any caller still using getId, getName, getPriceNow, getPriceOri or isFiveStar on an OrderItem will stop compiling. I need to search the project, probably adapters and detail screens, and switch them over. If anything reads these through reflection or a binding by property name, that would fail at runtime instead, so it needs a look too. A compile of the whole project is the main check. A small test could also confirm that each kept getter returns its field's value.